Confirmation dialogs across the app, such as leaving the distance screen, resuming a protocol or form, deleting details, traces or photos, removing a place, syncing, and account changes, are built and shown through an unclear helper in android.support.v4.media. That is hard to read and to maintain. Each dialog should plainly set its cancel button and show itself, with the same behaviour as today.

In DistanceActivity's home handling, the code builds an AlertDialog.Builder with a title, a message and an OK button wired to ClickHandler(this, 7). It then passes that builder, R.string.cancel and null to android.support.v4.media.f_2.r. From its call sites, that helper probably adds a negative button with the given label and listener and then creates and shows the dialog. Its name says nothing about that, and keeping a dialog helper under a media support package is misleading. I'll replace the call with the standard chain: setNegativeButton(R.string.cancel, null).create().show().

The same pattern appears in many listeners. Each one keeps its own cancel label: some use R.string.cancel and others android.R.string.cancel, as in PlaceOptionsListener and AccountPreferenceClickListener. I'll convert them all, and then check whether f_2.r has any callers left before removing it. Titles, messages, positive buttons and ClickHandler codes must stay exactly as they are. A check should confirm that each dialog still appears with both buttons and that OK still reaches the right handler code.